In the auction bought/sold order list, after-sale orders (bill status 5) that have no return status come up incomplete: their price is missing and tapping them does nothing. These rows should render and respond like every other order, keeping the status text they already show.

Inside the billStatus 5 branch of the adapter's binding code, an after-sale order whose getReturnStatus() is null hits an early return. That return is placed before the click listeners and the price are set, so such rows skip that part of the binding. Because RecyclerView recycles views, a row like this can also keep the price and listeners left over from whatever item last used that view, which is probably worse than leaving them empty.

I'll remove the early return and put the null check at the head of the returnStatus if/else chain as an empty branch. That keeps tvBillStatus showing the bound text and lets execution continue past the chain. The null check has to come first, since the later equals calls would throw on null. A test should bind a status-5 item with a null returnStatus. It should check that the price is set, that the click listeners fire, and that the status text is left unchanged.